In the VOD screen, tapping a category chip in the filter does the opposite of what it should. Tapping a category that is not yet chosen removes it, and tapping one that is already chosen adds it again. So users cannot narrow or clear their category filter. Tapping a chip should toggle it: unselected chips become selected, and selected chips become deselected.

Both the first and second branches of this lambda build a new VodFilter through copy$default with mask 61. That mask keeps every field except the second, categories. When the boolean z is true they call CategorySets.addCategory, and otherwise they call removeCategory. The comment says "enabled adds". But z is probably the chip's current selected state, not the state it is moving to. A tap on a selected chip arrives with z true and adds the category again, which likely changes nothing for a set. A tap on an unselected chip removes a category that is not there. The fix is to swap the two calls so that true removes and false adds. I also need to correct the comment in the first branch to match. I prefer this over negating z at the call site, because the other callers that pass this flag still need a look. Changing what the flag means there could ripple outward.

Both branches share the same logic. The second one also reads VodComponents.PosterWidth. Both need the same swap, or the two chip rows would act differently. A test should apply the lambda with z false and check that the category ends up in the set. With z true it should check that the category is removed. Other filter fields must stay unchanged in both cases.